The page-by-page listening reader misbehaves in three ways. A plain tap on a page, with no drag, can still turn to the next page once that page's image arrives late. After you turn back to a page that has two audio clips, only one of them plays. And closing the reader appears to leave its two media players and its timer alive. Please fix these so a tap leaves the page alone, a revisited page plays all its clips, and leaving the reader frees its resources, with tests that hold each behaviour in place.

In ListenActivity, ACTION_DOWN on the pager already asks for the next page's image through loadImage. On ACTION_UP, if pager.canDragOver() is false, currentIndex rolls back to lastIndex and currentBitmap to lastBitmap. The Fresco callback, though, still draws the page, updates tv_readingprogress and calls playNow whenever it arrives. With a late image, a tap therefore turns the page after all. My plan is to have onSuccess and onFailure return early when pager is null or when index is no longer currentIndex. An image that came at once from the cache has already been shown and played, so in that case the rollback reloads the kept page when currentBitmap differs from lastBitmap. I prefer this to cancelling the request on ACTION_UP, because the guard also covers a screen that has been closed.

The two-clip problem comes from the callback resetting playPosition to 0 but not PainPosition. A page revisited after its clips were already stepped through therefore starts at the wrong clip. I will set PainPosition to 1 next to playPosition in both callbacks.

Releasing on close probably belongs in the activity's teardown: mediaPlayer and remindMp3 should reach the released state and mTimer should be cancelled. That code still needs a look, because I have not yet checked what onDestroy does today.

For the tests, the reader's touch handling needs real MotionEvents rather than performClick. I will find R.id.xianbuju, take its last child as the pager, and dispatch DOWN, MOVE and UP at y 300. A swipe is then dx of -300 from x 600 to go forward, or +300 from x 100 to go back, and a tap is dx 0. Page images come back on Fresco's threads, so a fixed settle is not enough. A helper should loop up to 50 settles until the progress line reads the expected text. The existing automatic-mode test should also wait for "当前已读2页/3页" instead of just waiting for a page, since the new guard makes the image timing matter more.

The tap test waits for the progress to become "当前已读2页/3页", expects that never to happen, and then asserts "当前已读1页/3页". The two-clip test turns forward to page 2 and plays 1500 ms so that clip A ends. It then checks that view_zheB is visible, turns forward to page 3 and back to page 2, plays 1500 ms again, and expects view_zheB visible once more.

The close test calls leave(reader) and then reads the private fields through a small reflection helper. It asserts that ShadowMediaPlayer reports State.END for both players. For the timer, scheduling a TimerTask on a cancelled java.util.Timer throws IllegalStateException, so the test schedules an empty task and calls fail if that call succeeds. This needs new imports for MediaPlayer, SystemClock, MotionEvent, ViewGroup, ShadowMediaPlayer, Timer, TimerTask and fail. I also need a millisecond version of playFor, because clip timing falls inside a second.